After a successful login from the inner login screen, the rest of the app still does not know who is logged in: the account is not recorded app-wide. The saved-accounts list also misbehaves. Logging in again with a known account can add a duplicate entry, and the stored-account total comes out too high. Logged-in screens need the current user, and the saved list should hold each account once.

In `LogInInnerActivity`, the success branch of the login callback casts `result.mResult` to a `CommunityUser` and then only opens `TabActionActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `fromBoot` false. The user is never handed to `AllOnlineApp`, so `AllOnlineApp.getCommunityUser()` keeps returning whatever it held before. I will record the user on the application object right before starting the next screen, through a setter on `AllOnlineApp`; that setter stores an empty `CommunityUser` when given null. I could pass the user in the intent instead, but that would reach only one screen, while other code already reads the user from the application.

`saveUser` looks for an existing account by scanning `savedUsers`. If that list has not been filled yet, the match fails and the account is added a second time. Calling `loadSavedUsers()` at the start of `saveUser` should fix this, although I still need to check what that method reads and whether it resets the list first.

`getSavedUserTotal` returns the stored `userCountKey` value plus `savedUsers.size()`, which probably counts the same accounts twice. It should return the stored count alone.

Tests should cover three things. After a successful login, `getCommunityUser` returns the logged-in user. Saving the same account twice leaves a single entry. The total equals the stored count.